On the combo (聚合) tab, a news item flagged as a big picture (isBigPic set) does not appear with its title the way the ordinary news items next to it do. It should be listed with its title so those items are not lost from the feed.

In ComboAdapter's holder creation, viewType 1 builds an ArticleRecommendRightImageHolder. Other codes get their own holders: -4 gets ArticleComboLabelHolder and 12 gets ArticlePostHolder. There is no branch for 6. A news item with isBigPic probably gets view type 6 from the adapter's type mapping, so it ends up in whatever fallback the chain has and its title never renders. That view-type mapping still needs a look to confirm. The smallest fix is to send 6 down the same branch as 1 and reuse ArticleRecommendRightImageHolder, which already binds a news title. I prefer that to writing a dedicated big-picture holder. The goal here is only that the item shows up like its neighbours. A separate layout can come later if the design calls for one.

The test should load a combo payload with a plain type-1 item and a type-1 item that has isBigPic set to 1. It should open the 聚合 tab, wait until the plain title "降价快讯" is visible, and then assert that "大图快讯" is also among the rendered texts. Waiting for the plain item first means the assertion is about the flagged row itself, not about the list still loading.